The sound setting is read from SharedPreferences with a bare 0 as the mode argument, in both the menu screen and the game screen. Readers can't tell which access mode that is. Both calls should state the mode by its named constant, with behavior unchanged.

In loadGameSetting, MenuActivity opens the preferences file "com.monkeyfly.game.bubble.smile" by passing the literal 0 to getSharedPreferences. It then reads the ".sound" key, which defaults to true. The game activity, Bubble, reads the same file and key in the same way, also with 0. The value 0 is the private mode, but a reader has to know that. Spelling it as Context.MODE_PRIVATE says what the file's access is without changing it, since the constant has the same value. That means existing stored preferences still load and the sound default stays the same.

MenuActivity needs an import of android.content.Context. Bubble probably needs one too if it lacks it. I'm keeping the duplicated name string as it is, because moving it into a shared constant would be a separate change. No new test is needed beyond checking that a saved sound setting still loads in both screens.